BabyFlutterLauncher has two ways to open each page. openLogin and openSetup need an Activity, while the vaguely named launch and start accept any Context. Callers have to guess which to use. The launcher should offer one clearly named entry point per page that works from any Context.

BabyFlutterLauncher now has two pairs of functions that do the same job. openLogin and openSetup take an Activity and call open with ROUTE_LOGIN or ROUTE_SETUP. launch and start take a Context and call open with the same routes. Since launch and start already pass a plain Context to open, open itself accepts a Context. The Activity restriction on openLogin and openSetup adds nothing. It only pushes fragment code toward launch and start, whose names say nothing about the destination. I'll widen openLogin and openSetup to take a Context and delete launch and start. I'm not adding aliases or a route parameter, because names that carry the page are clearer.

Existing Activity callers keep compiling, since an Activity is a Context. Callers of the deleted functions have to move over: TabMineFragment's launch(mContext) becomes openLogin, and TabPhotoFragment's start(mContext) becomes openSetup. Other call sites may exist across the project and need a search. One thing still to check is whether open adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. A test should check that each function sends the intended EXTRA_ROUTE.